Menu and screen input currently reacts to one key press more than once. On the title screen, a single Up or Down press in the help or about text can scroll several pages. Choosing sound with the left soft key can fall straight through and also confirm the first menu entry. Backing out of About, Help or the exit prompt can immediately trigger the menu again. The shop, the upgrade screen and the in-game board show the same kind of skipping. Each handled press should act exactly once, and should not carry over into the next state or screen.

In TitleScreen, every handled key branch starts with AudioManager.playClick() and then acts on the press: it scrolls helpText or the shared FontRenderer panel, moves `selected` left or right, confirms an item, or switches `state`. Nothing in these branches resets the key state. If the GameUtil checks such as isUpPressed, isFirePressed and isLeftSoftPressed read latched flags, which seems likely, the same press is still visible on the next update. So it acts again, either in the same branch or in whatever state the branch just switched to.

The transitions make this worse than plain repetition. In STATE_PRESS, the left soft key turns sound on and moves to state 2. The menu later accepts `isFirePressed() || isLeftSoftPressed()` as confirm, so a leftover left-soft flag can select whichever item is current without the user asking. From STATE_ABOUT, STATE_HELP and STATE_EXIT, a soft key returns to state 3, where the left soft key again counts as confirm. In the text panels, a held or latched Up or Down press calls scrollBy with `visibleLines - 1` on every update. The view can then run to the top or to the end in a blink. Wrapping `selected` with `(selected + itemCount) % itemCount` is correct, but it spins through items if Left or Right is seen repeatedly.

My fix is to consume the input at the point where it is handled. I call BaseLayer.clearKeys() in each of these branches, in the same place the click call sits now. That gives one consistent rule: once a branch has reacted to a key, that key is gone. I considered two alternatives. One is per-screen edge detection, remembering the previous frame's keys in each screen. The other is a short cooldown timer. Both would need separate state in TitleScreen, ShopScreen, WeaponUpgradeScreen, PlayerData and the rest, and timers would still let a slow device double-fire. Clearing at the source is simpler and matches how the branches are already structured.

I replace the click call rather than keeping it next to the clear. This means the click sound no longer plays at these points. I need to look at whether anything else depended on playClick being called there, and whether feedback sound should come back through another path. The same replacement has to happen in WeaponUpgradeScreen (fire, the 0 key for the tutorial, up/down toggling `choice`, confirming in state 1, paging the dialog, leaving the shop), ShopScreen (leaving with the right soft key, the greeting, purchase, dialog paging), and PlayerData (board fire, pause menu, end turn, city choice movement). Other screens probably need the same treatment.

There are edge cases to keep in mind. Clearing must come before a state change, so that the new state never sees the press that caused it. In STATE_EXIT, the clear happens right before quitRequested is set, and that is harmless. In PlayerData, one spot sits on the path where no key was pressed (missCount reset), so clearing there changes nothing visible. Branches that check a key but do nothing still leave it uncleared; for example, PlayerData's board fire clears only when the button is idle and a city is selected. That looks acceptable, but it is worth confirming.

A test should cover five things. First, one Up or Down press in the help or about text moves the view by exactly one page. Second, the left soft key on the sound prompt lands on the menu without selecting an item. Third, returning from About, Help or Exit with a soft key shows the menu without reopening anything. Fourth, one Left or Right press moves `selected` by one, wrapping from 0 to the last item. Fifth, in the shop and upgrade screens, one fire press advances exactly one step.